When an avatar view in a recycled list row is reassigned to "no one" (loaded with a null id) while its previous avatar is still downloading, the background loader stops working. Once that download's notification comes in, no later avatar ever loads, so every head in the app stays on its placeholder. The loader should simply drop the stale result and keep serving later requests. Queued requests should also not vanish before they are processed, because a lost request leaves a head showing its placeholder.

In LoadImageThread, isValid checks whether a thumbnail still matches its view by calling item.item.getUri().equals(item.loadId). When a row is reused with a null id, getUri() probably returns null. The next isValid call on the old thumbnail then throws. That may happen on the loader thread or when the download callback for "9" arrives. If the exception escapes the take loop, the single loader thread dies, and because it is only started while its state is NEW, nothing restarts it. Flipping the comparison to item.loadId.equals(item.item.getUri()) makes a null URI count as "no longer valid", which is exactly the meaning wanted. This assumes loadId itself is never null for an enqueued thumbnail, so I want to confirm that loadImage does not enqueue a request for a null id. A try/catch around the loop would hide the failure but leave the real cause in place.

While here I noticed a second way requests get lost. The queue holds only WeakReference<MyThumbnail>, and nothing else strongly references a freshly built thumbnail, so it can be collected before the thread takes it. That is why the loop already has to handle itemRef.get() being null. I'll keep a synchronized set of pending thumbnails as strong references. A thumbnail goes in when it is offered, comes out when taken, and goes back in while it is downloading, since downloadingSet is also weak. I still need to check that the completion path re-queues or otherwise releases these entries, so the set does not grow without bound.

The test should mark a head as downloading "9" and reload it with a null id. It should then deliver the "9" notification from a background thread, let things settle, and finally check that a new head can still reach the downloading state for "10".